The UI tests keep two copies of the helper that collects the visible texts under a view, one in EventReportsTest and one in Report10Run. The copies behave differently, and other test classes such as the fuel report and CAN data tests borrow it from EventReportsTest. I want a single shared helper that every screen test uses, so that all the tests read screens the same way and a fix only has to be made once.

Today FuelReportsTest calls EventReportsTest.texts on the report's decor view. That version returns an empty list for a null root, lays the view out once on a 1080 by 20000 screen, and then walks the visible TextViews. Report10Run keeps its own texts and layout. Its version uses a 6000-tall screen, lays out, idles the main looper, and lays out again so that lists bind their rows. It has no null check. The two helpers drift apart, and test classes reach into one another for shared plumbing. I am moving the text collection and the layout pass into AppRun, the common test runner that already holds signIn, waitFor and follow. Every caller, including both fuel report tests, then switches to it. I am not choosing one of the existing copies and pointing the other tests at it, because that keeps the cross-test coupling.

The merged helper has to keep the null-root guard. EventReportsTest.home polls the vehicle list through waitFor, and the list may probably not exist yet on early polls. It should probably also keep the idle and second layout pass that RecyclerView-backed screens in Report10Run rely on, and a height tall enough for the longest reports. After moving the code, the unused imports in the old homes go. The existing assertions are the test: the fuel fill and eject amounts, the "Total fuel filled (L)" heading, and the CAN search filtering should all still be found.